The link-opening task still refers to the link opener and proxy types at their old package locations. Those types have been reorganized elsewhere in the project, so this file no longer compiles. It needs to follow the new layout while proxy links keep opening exactly as they do today.

LinkOpenTask imports LinkOpener from app.deeplink and ProxyInfo from app.proxies. When proxyLink is set, it normalizes the text with LinkUtils.normalize, wraps it in a Uri and parses it into a ProxyInfo. A parse failure is only logged through FileLog.e, and the text then falls through to the plain result dialog. The move of the opener into the browser package and of the proxy model into app.connection as ProxySettings leaves these references dangling, so I need to point the imports and the declaration and parse call at the new names.

I'm choosing a pure rename over an adapter or type alias. The new type probably keeps a static parse(Uri) with the same contract, but I still need to confirm it accepts the normalized Uri and still throws on bad input rather than returning null. Other callers of the old packages probably need the same update. A test should check that a valid proxy link parses to a non-null result, and that a malformed one is logged and still reaches the result dialog.